The image-loading tasks in the messages adapter's view holder are hard to read. Their callbacks take a parameter named `aobj`, reassign the result object to a cast of itself, and wrap every use in redundant casts. Clean them up so intent is obvious, with behaviour unchanged.

Today `onPostExecute(Object obj)` does `obj = (Bitmap)obj`. That reassignment buys nothing, because the variable stays typed as `Object`. So it then passes `((Object) (obj))` to `super.onPostExecute` and casts again to `((Bitmap) (obj))` before handing it to `ImageLoader.displayBitmap`. `doInBackground` takes `Object aobj[]`, which is C-style array syntax with an unhelpful name. I'll use `Object[] params`, name the callback argument `result`, and cast once into a local `Bitmap bitmap`. The super call, the null check and the display call then use that local.

This is purely a readability change. The null branch and the branch that creates the caching target stay as they are, and the cast still fails the same way on a non-Bitmap. The same pattern appears in the sibling tasks numbered 4, 5, 7, 8 and 9. In 7, `FilesManager.saveBitmap` also takes the bitmap, so all of them get the same treatment. There is no new behaviour to test. The existing tests that bind cached and uncached rows should still pass, and that is the check.